Opening a saved favourite and going to the Find screen doesn't locate the device. The favourites store keeps only the device's name, class and RSSI, so Find receives the name as its "mac" and can never match the real device. Favourites should remember the device's Bluetooth address, so opening one tracks the actual device.

Today `DeviceStore` keeps one row per name with class and RSSI only. `getFavourites` uses the name as each label's id, and the favourites screen probably passes that id on as the "mac" extra. As a result Find looks for an address that is really a name. The fix is to store the address beside the name and make it the id. The name stays the primary key, so re-adding a name still replaces the row and moves it last. I'm not changing the key itself, because `removeFavorite` and the favourite checks here work by name.

This means `addFavorite` gains an address parameter. Every caller has to change with it: both spots in `BaseDeviceAdapter`, which pass `d.getAddress()`; `BluetoothDeviceAdapter`; and the tests. Because the table gains a column, `onUpgrade` and the database version probably need a look for existing installs. Tests should pin down that a tapped favourite starts Find with the stored address, that a re-add keeps the newest address, and that Find then picks up the real device.